The home page fragment no longer builds. It still imports a set of small wrapper packages for permissions, compat helpers, media picking, navigation, paths, media scanning and dialogs, and the project no longer provides them. It also uses the older API of the banner carousel library, and it imports `RecordActivity` from the wrong module. The same kind of stale import appears in neighbouring screens. The fragment should compile against the libraries and modules the app actually ships. Banner rotation, rounded corners, clicks, VIP entry points, video picking, sharing and the permission prompts must behave as they do now.

Right now the fragment pulls helpers from packages like `activitycompat`, `contentcompat`, `annotation`, `lint`, `mediapicker`, `mediachoice`, `navigator`, `voice2text.config`, and `utils.PermissionUtils`/`utils.MediaScanUtils`, plus `widget.CommonDialog`, `FileSizeUtils` and `NiceImageView`. Each of these is a thin layer over something real. `ContextCompatUtils` and `ActivityCompatUtils` wrap the androidx compat classes, and `MediaPicker`/`ChoiceBuilder` wrap the Album library. `AppPaths.musicDir` duplicates a path constant, and `PageNavigator.openVipPage` opens the combo purchase page. Since those packages are gone, the fix is to point each call at the real implementation rather than recreate the shims. Recreating them would just keep a layer nobody else uses.

Most replacements are one-for-one. The compat calls go to `ContextCompat` and `ActivityCompat`, and `Nullable` and `SuppressLint` come from their standard packages. The music directory becomes `AppConstants.MUSIC_DIR`. The VIP entry points go through `JumpActyUtil.startComboActivityFromCardDialog` and still pass "4" or "2" as before. From blankj utilcode: `PermissionUtils.isGranted` for the write-storage check in the share and more handlers, `ConvertUtils.dp2px` for the 8dp corner radius, and `FileUtils.notifySystemToScan` after copying a file into the cache dir. None of these need the activity passed in, which drops a few `getActivity()` arguments. For video picking, `Album.video(...).multipleChoice()` returns a `VideoMultipleWrapper`, and each `AlbumFile` gives its path through `getPath()`, which is what `startConvert` receives for types 1 and 4.

The banner is the part with real API differences. The old calls `setDelayTime`, `setBannerStyle(1)`, `setImageLoader`, `setImages`, `startAutoPlay` and `stopAutoPlay` become `setLoopTime`, an explicit `CircleIndicator`, `setAdapter`, `setDatas`, `start` and `stop`. The magic gravity value 6 probably meant centered in the old library, so I'll use `IndicatorConfig.Direction.CENTER` in both `initBanner` and `showBanners`. The click listener now gets both the data item and the position. `onBannerClick` only takes a position, so a small lambda forwards the position and ignores the data. `displayImage` now receives a plain `ImageView` instead of `NiceImageView`. I still need to check that `RoundImageViewLoader` has been reworked into something `setAdapter` accepts with that signature. The outline provider plus `setClipToOutline(true)` keeps doing the corner rounding.

Edge cases to keep in mind: `onResume` now calls `start()`, which in the new library also (re)starts the carousel before `showBanners` has supplied data. That should be harmless with an empty data set, but it's worth watching. The `(GetAdBean) path` cast in `displayImage` still relies on `showBanners` being the only source of banner data. The click index passed to `onBannerClick` must still line up with `bannerList`.

`RecordActivity` moves to the app's own `mvp.ui.main.activity.record` package. The neighbouring screens have the same problem. The file list fragment still uses `AppPaths` and the old widget dialogs. The cloud screen uses `ListHelper`, `StatusBarHelper`, `CloudContract` and the old player and rename dialogs. The text presenter uses `app.permission.AccountUtils`. They need the same treatment so the whole module builds together.

For verification, the key check is that the module compiles. Beyond that: the banner auto-rotates at 4000ms with a centered circle indicator and rounded corners, and tapping a slide opens the entry for that index. Both VIP entries open the combo page with their codes. Picking a video passes its file path into conversion. Without write permission, share and more fall back to `presenter.onShareClick`. The storage permission request still uses `REQUEST_STORAGE_PERMISSION`.